The article detail screen can't be built or run as-is. Its view fields carry bare @BindView annotations with no view ids, and the top bar is driven through unclear calls like k() and o(). The back button, title and banner/web views should bind to real ids and use readable top bar methods.

Right now ArticleDetailActivity marks topBar, webView and bannerView with @BindView but gives no id, so the binder has nothing to resolve them against. In initView it calls topBar.k(2131492866, 2131231447) to get a clickable left button that finishes the activity, and topBar.o(title) to show the intent's title. Those single-letter names are unclear. The proper QMUITopBarLayout calls are probably addLeftImageButton and setTitle, since the arguments fit: an icon resource and a view id, then a string. The same pattern shows up in the other activities, so I'm fixing this one the same way.

I'll give each field its numeric id: 2131231446 for the top bar, 2131231604 for the web view and 2131230815 for the banner. The top bar and banner ids match the other screens. I'm keeping raw integers rather than R references to match the neighbouring files. The loadContent path stays unchanged. A check should confirm the screen opens, shows the title, renders the content, and closes on back.